In the latest-visited list, rows for items that are neither News nor Videos can show a wrong icon. When a row view is reused, it keeps the icon of whatever item it last displayed. Such rows should show no icon at all, so the list never misleads the user.

In LatestVisitedAdapter's onBindViewHolder, the title is always set from item.name, but the icon is only set inside the `when` on item.itemType. News gets ic_newspaper and Videos gets ic_video_icon. The `else` branch is empty, so for any other type profileContentItemIcon is never touched. Because RecyclerView reuses ViewHolders, a row that earlier showed a News or Videos item keeps that icon when it is bound to an item of another type. The existing comment even says the view "keeps whatever it already shows".

The fix is to clear the image in the `else` branch with setImageDrawable(null). I could hide the view instead. But then the News and Videos branches would have to make it visible again, and the row layout might shift. Clearing only the drawable keeps the change to one branch. I'll also update the comment so it says why the view is cleared.

A test should bind a holder to a News item and then rebind the same holder to an item of another type. It should check that the icon drawable is null after the rebind. It should also check that News and Videos still get their own icons.